The activity crashes when a touch starts while a text field has focus and that touch takes focus away so that no view holds it afterward. The keyboard-hiding check should then do nothing, rather than crash, and keep working as before in every other case.

In dispatchTouchEvent I read getCurrentFocus() before calling super.dispatchTouchEvent, so only a touch that began with an EditText focused is considered. After dispatch I call getCurrentFocus() again and call getLocationOnScreen on that view with no null check. The touch itself can clear focus, for example when it triggers a search that removes or disables the field. In that case the second lookup returns null and the handler throws a NullPointerException. The first reading does not help, because it is a snapshot from before dispatch.

The fix is to also require that getCurrentFocus() is non-null after dispatch before going on. I still keep the pre-dispatch EditText check, so the rule stays "an EditText had focus before the touch". The dispatch result is returned unchanged either way. The other BaseActivity has the same pattern and needs the same guard. A test should drive a search from the field and check that the activity keeps working afterward.